The shipment tracking, transport and photo fetchers in MultiTask refer to the JSON object type and the serialization exception through the unclear names lc.z_2 and gc.c_2. This makes the parsing code hard to read and review. It also ties the code to aliases that other parts of the app are dropping in favor of the kotlinx.serialization types. I want these paths, and the public parseShipmentTracking entry point, to use the real JsonObject and SerializationException types directly. Parse failures must behave exactly as before, and server data must be interpreted exactly as before.

Right now MultiTask decodes response bodies in several places: fetchTransport, the shipment tracking lookup with its 403/404 fallback, the found-entry lookup, and the photo listing. Each one calls api.json.b with lc.z_2.serializer(). A blank body is replaced with "{}" before decoding. Each one catches gc.c_2 and IllegalArgumentException and turns both into ApiException code -2, with the message cut to 160 characters. The companion's parseShipmentTracking also takes lc.z_2 as its parameter. From how they are used, lc.z_2 is clearly the JSON object type and gc.c_2 the serialization failure, but the names themselves say nothing.

The need is readability and consistency. Elsewhere, files like DashboardFetcher, RegionRepository, VillageFetcher and RegionListFetcher are moving to kotlinx.serialization.json.JsonObject and kotlinx.serialization.SerializationException. TrackingFetchCoroutine, PairingContinuation, BillPrefillFetch and ProcessingRequest are moving too. If MultiTask keeps the old names, parseShipmentTracking's signature no longer matches what those callers hand around. Mixing the two spellings also invites confusion about whether they are the same type.

I could add import aliases that keep z_2 and c_2 as local names, which is what DashboardFetcher does. But that keeps the meaningless names in this file's body. Here I'll write the fully qualified kotlinx.serialization types at each use site. That covers the serializer argument, the catch clauses, the casts of response to the object type, the fetchTransport return type, and the parseShipmentTracking parameter. The file's imports are not something I'm touching here, so qualified names keep the edit local. Behavior must not move. The "{}" substitution stays, and so does the ordering of the isBlank checks, which are written in both polarities. The two catch arms, the -2 code, the Indonesian message text and the take(160) all stay as well. So does the 403/404 handling around the tracking call.

There is one edge to watch. The old code caught gc.c_2 separately from IllegalArgumentException. In kotlinx.serialization, SerializationException extends IllegalArgumentException, so the more specific catch must stay first, or it becomes unreachable and the compiler warns. Keeping the order as it is preserves that. I also need to confirm that lc.z_2 really is JsonObject and gc.c_2 really is SerializationException. The casts in fetchTransport and at the parseShipmentTracking call would otherwise fail at runtime, not compile time, because response is typed Any?. If the types match, the casts succeed just as before.

Other code still needs a look. Anything that calls fetchTransport or MultiTask.parseShipmentTracking with an lc.z_2 value should be updated so the types line up. If lc.z_2 is a typealias this is a no-op, but if it is a separate class, callers break. The helpers jsonObjects, jsonBoolean, jsonDouble and jsonString take the root object. Their parameter types probably need to be JsonObject as well, or at least accept it, and I should check that they compile against the new type.

For tests, I want a case where a blank body yields an empty object rather than a parse error. I want malformed JSON to raise ApiException with code -2 and a message starting "Format data dari server tidak sesuai: " with at most 160 characters of parser text. I want parseShipmentTracking on a JsonObject with a timeline to return the entries in reverse order. And I want the found lookup to pick the first data entry whose found flag is true.